A certificate stored without a year breaks the CV screens. The certificate form allows the year to be left empty, and the service then keeps the certificate with no date. Today, opening a CV that holds such a certificate fails when the certificate row tries to show its date. The wanted outcome is that the certificate still appears among the CV's certificates, next to the others, with its date area simply blank. Users who skip an optional field should never lose access to their CV because of it.

Right now CvCertificate keeps its year in an Integer field called Date, which defaults to null. Its getDate returns Date.toString() with no check. The field comment describes it as a plain year holder that getDate "prints as it stands". When a certificate comes back from the service without a year, Date stays null. The first attempt to render that item's date then throws a NullPointerException, so the CV can't be shown at all. Courses and exams use a DateTime instead, so this particular gap belongs to certificates.

The fix goes in getDate itself: return an empty string when Date is null, and the year's text otherwise. I could guard each caller or give Date a default value. But getDate is the CvItem contract that the list and edit views depend on, and a default year would show a date the user never entered. Returning "" keeps the field honest and fixes every caller at once. I'll also update the field comment so it mentions the empty-string case.

For the test, I want to reproduce real service data, not just the form path. That means posting a certificate directly through the NetworkController with a CvDetailRequest for "CvUpsertCertificate" on CV 5003. The certificateDto will carry a company, group, group ID and name, but no Date element. I wait until the IntegerResponse reports success. Then I trigger a refresh on the CV list by setting the SwipeRefreshLayout refreshing and calling onRefresh, so the new data is loaded.

After that the test opens "Proje Yöneticisi" and checks that "PMP" shows alongside the existing "Scrum Master". It also checks that the R.id.date text on the PMP item is exactly empty, not "null" or a placeholder. Finally it backs out and removes PMP, so later tests start from the same data. A null result in the callback would itself throw, which is acceptable here because a failure should stop the test.